The model contract for UserInfoPresenter is named WechatBindModel. It actually covers user-info, SMS-flag, logout and latest-bind-app requests as well as the WeChat calls, so the name misleads readers. Rename it to match its real scope and keep every caller compiling.

Right now UserInfoPresenter extends BasePresenter<WechatBindModel, WechatBindView> and takes a WechatBindModel in its constructor. That interface is documented as the model contract of UserInfoPresenter, the requests UserInfoModel makes. It declares getLatestBind2, and UserInfoActivity also calls loginOut and getLatestBindApp on it. The name suggests a WeChat-only contract, which misdescribes it. The interface is being renamed to UserInfoContract in app.mvp.contract, so every place that names the old type has to follow. I considered splitting it into a WeChat contract plus a user-info contract. That would mean changing the presenter's single model type parameter and UserInfoModel's hierarchy, so a plain rename is the smaller and more honest fix.

For this presenter I'm changing the import, the generic type argument and the constructor parameter type. The presenter's methods keep their bodies. WechatBindView stays as the view type. Other code also has to change: UserInfoModel's implements clause, and the Kotlin activity's import plus its three casts, in the presenter construction, the loginOut call and the getLatestBindApp call. Any remaining reference to WechatBindModel elsewhere still needs a search. A successful compile is the main check. A test should confirm that UserInfoModel is still an instance of the renamed contract, since the activity casts modelProvider.get() to it.